The application class does not compile against the libraries and project classes it depends on. It refers to several types and methods by short, unclear names (the app component field and accessor, the multidex setup call, the OkHttp client builder chain used for Fresco) that are not the public APIs of those libraries. It also still uses CacheConfig from its old package, a cache-directory setter and an app-version getter that have since been renamed. Startup behaviour must stay exactly as it is. Only the references need to match the real library APIs and the project's current names, so the app builds again.

Today the startup class stores an app component typed as com.d.a.a_2 and sets it from a static field on that type. In onCreate it calls android.support.b.a_2.a(this) before setting up the HTTP client holder and Fresco. initFresco gets the shared client and chains x(), a(50, SECONDS), b(50, SECONDS) and a() before passing the result to OkHttpImagePipelineConfigFactory. These names are unclear and do not resolve against the libraries the project links, so the file fails to compile. The same problem shows up in other classes that use one-letter names from okhttp, otto and similar libraries, and those are being switched to the real names as well.

I work out what each call does from where it sits and how it is used. The field is reached through getAppComponent(Context) and is set to a disabled singleton, which matches LeakCanary's RefWatcher with its DISABLED constant. The static call made early in onCreate with the application itself fits MultiDex.install(this). The chain on the client is a builder: a copy of the client, two timeouts of 50 seconds (the comment says so), then a build. I read the first as the connect timeout and the second as the read timeout. That is probably right, but it is worth checking against how the client is configured elsewhere. Using newBuilder() also keeps the shared client unchanged, and Fresco gets its own copy with these timeouts.

The other compile errors are project renames. CacheConfig now lives in com.lormevio.config, and its setter is setCachePath. The app-info getter used for the analytics builders is getVersionName, which the car-insurance manager also uses now. I could add shims under the old names, but that would keep two names for the same thing. Renaming the call sites is cleaner and matches what the surrounding classes are doing.

On edge cases, MultiDex.install has to stay the first real work in onCreate, before HttpClientHolder.setup and initFresco touch any classes. I keep it in the same place. The RefWatcher stays DISABLED, so nothing starts watching objects in release builds. getAppComponent still casts the application context to LormevioFund and still works only after onCreate in the main process; I leave that alone. The cache path is still set only when getExternalCacheDir() is not null. Both analytics builder branches get the same getter change, so they stay in step.

Other code also needs work. Every caller of getAppComponent now gets a RefWatcher, so any class that stored the old type has to be updated. Other users of the old CacheConfig package, of setCacheDir and of getAppVersion still need a look. The Gradle dependencies for leakcanary and multidex must be declared, which I still need to confirm.

For tests, the main point is that the project builds. After that, a smoke test should show the app starting on a device below API 21, so multidex loads. Fresco images should load through a client with 50-second connect and read timeouts, while the shared client's own timeouts stay unchanged. The cache path should be the external cache directory when one exists. The version reported to analytics should equal the package version name.